When the system restores a single-wallpaper page and saves its state again before the page's view is created, the page's information is lost. When the page is later shown, it comes up empty. A restored page should keep its data through repeated saves so that it still shows its wallpaper. A database cursor in the same fragment should also be released once it has been read.

CommonSingleWallpaperFragment's onSaveInstanceState writes `savedState ?: saveState()` under "wallInfo". The idea is that a pending restored bundle gets passed on unchanged. The problem is that when the system recreates the fragment through the no-arg constructor, savedState is probably only taken from the bundle in onCreateView. If a second save happens before the view exists, savedState is still null and saveState() reads fields that are not set yet, so the page data is lost. The fix is to override onCreate and, when savedState is null, fill it from savedInstanceState's "wallInfo" bundle. Doing this in onCreate rather than relying on onCreateView covers the window before the view is made, and the null check keeps any bundle that was already set. The sibling fragments (AutoSingle, Download, LiveWallpaper, Tabs) need the same hook, each under the key it saves under (AutoSingle and Download both use "fileNameInfo").

Separately, the cursor used to check the liked state is never closed. I close it right after reading from it and before the Glide load. A test should save the activity, build a second activity with create(state) only, save that one too, then set up a third from the result and check that page f0's wallpaper image gets a drawable.